On the create-ticket screen at the gate, anything a volunteer has typed into the form gets wiped if the app goes to the background and returns before they tap Save. This happens when they switch apps briefly or get a phone call. The form comes back in its starting state, and the ticket is saved without the values they entered, such as a company name. Whatever was typed should still be there after a pause and resume, and it should reach the server when the ticket is saved. Staff should not have to retype details at a busy gate.

TMCreateTicketActivity calls setupForm from onResume on every resume. setupForm replaces formItems and the adapter, so the whole form is rebuilt from the ticket and the site definitions each time. The first resume after creation is fine. Any later resume, after a pause from backgrounding or a dialog, throws away the rows the user has edited and puts fresh ones in their place. The values typed into the row edits are probably held in those rows, so they are lost before Save reads them.

The smallest fix is to build the form only while formItems is still null, so onResume keeps the existing rows once they exist. I could move setupForm into onCreate, but the form may depend on state that is ready only by onResume, so I'm leaving the call where it is and guarding it. The setupForm doc comment currently says the form is rebuilt on every resume, and I'll change it to describe building once. One edge case remains: if something really does need the form rebuilt after creation, such as site definitions changing underneath, this guard stops that. Any such path would have to reset formItems or call setupForm directly, and that still needs a look. A full recreation after process death starts with formItems null and builds again, which is the same as before.

In TicketMasterTest I'll seed a default user field named company, so the create form gets a "Company" row. The test types "Acme Tours" into that row's label_edit, then calls callActivityOnPause and callActivityOnResume through the instrumentation to simulate backgrounding, and then saves. The assertion on the tickets JSON should require both the location_id of gate-1 and "company":"Acme Tours", with the body as the failure message so a miss shows what was actually posted. Without the fix, the resume rebuilds the form and the company value never gets to the server.